Navigation across the app goes through an opaque router helper, hh.a_2, whose methods c(), b(), a() and e() say nothing about their purpose. This makes routing and injection code hard to read and maintain. Callers should use the ARouter library API directly, with its readable method names and the same behavior.

When the user picks logout, the listener clears SharedState.currentUrl, calls UserCenterManager.logout, and sends the user back to the login screen in a fresh task. It does this by calling a_2.c(), then a_2.b("/login/main") with flags 268468224, and navigating with a FinishOnArrivalCallback. The names give no hint that this is ARouter's build-and-navigate flow. The same pattern shows up in many listeners and managers, and a_2.e() stands in for inject() in static initializers. I am mapping each call onto ARouter: c() to getInstance(), b(path) and a(uri) to build(), e(obj) to inject().

I keep the standalone getInstance() call ahead of the chains that have one. That keeps the order of calls exactly as it is now, with no change in behavior, even though the call does nothing useful. Probably it can go in a later cleanup. In this listener only the import and the logout branch change. The path, the flags and the callback stay the same. A test should check that logout still opens "/login/main" with flags 268468224 and that the activity finishes when navigation arrives. Other callers, including the ones not covered here, need the same mapping applied, and any remaining hh.a_2 references need a search.